The welcome guide pages put a title and a paragraph of text over each guide picture. The pages should show only the guide images (welcome_guide_1 to welcome_guide_3), with no separate title or body text, so the guide reads cleanly from the pictures alone.

Right now the pager adapter in WelcomeActivity inflates welcome_page for each position. It sets the image from PAGE_IMAGES, then fills welcome_page_title and welcome_page_text from the parallel PAGE_TITLES and PAGE_TEXTS arrays. The wanted page is the picture alone. So I stop setting those two TextViews and delete both string arrays, since nothing else in the class reads them. PAGE_IMAGES stays the only per-page data, and the page count still comes from it. I could keep the arrays and just hide the views, but that leaves dead data that could drift out of step with the images.

The views still exist in welcome_page, so they would render empty. I need to check whether the layout should drop them or whether empty TextViews leave a gap under the image. The welcome_title_* and welcome_text_* strings, and the TextView import, may now be unused and need a look. A test should open the activity, page through all three positions, and check that each page shows the matching image and that no guide title or body text appears.